The SO version check in UpdateActivity uses the raw literal "DB_SO_VERSION" as its key in two places, once for the game's Cocos2dxPrefsFile preferences and once for the activity's manifest metadata. It also opens the preferences with a bare 0 for the mode. If a literal drifts from the name the rest of the SDK uses, the version comparison quietly falls back to "0.0.0". The keys and mode should come from one shared, readable definition.

Right now soVersionCheck calls getSharedPreferences("Cocos2dxPrefsFile", 0) and reads "DB_SO_VERSION" with a default of "0.0.0". It reads the same literal from info.metaData, again defaulting to "0.0.0", and then hands both values to compareVersionString. Both reads depend on a hand-typed string. A typo on either side would not show up as an error. It would just produce the default and skew the comparison. The bare 0 is also unclear at a glance.

Elsewhere in the SDK, intent extra keys such as GAME_DOC_NAME and UPLOAD_LOG_FILE_URL are being moved onto uc.db.StatusCode. So I'll reference StatusCode.DB_SO_VERSION for both the preference read and the metadata read, and replace the 0 with Context.MODE_PRIVATE, whose value is 0, so behaviour doesn't change. I'll keep "Cocos2dxPrefsFile" as a literal, the same way ErrorActivity does. I need to import Context and StatusCode, and I need to confirm that StatusCode.DB_SO_VERSION holds exactly "DB_SO_VERSION". Otherwise both the manifest lookup and the native side's stored key would stop matching. A test should check that a stored preference and a metadata value under that key still reach compareVersionString unchanged, and that a missing key still yields "0.0.0".